In the Yahoo download handler, the connection check is written awkwardly. A local ConnectionChecker is declared and then assigned inside the if condition, and the variable is never used again. Both places where this happens should read simply, so the code is easier to follow, with no change in behaviour.

In YahooDownloadHandler there are two places that test the connection before collecting: the branch for action 0 or 1, and a later branch. Each declares a final local connectionChecker, assigns it inside the if condition, and calls testConnection on it. After that the variable is never read. The error path calls the static ConnectionChecker.getConnectionErrorMessage(), then writeCollectionStatus, then returns. The local adds noise and hides a plain negated check.

I will call testConnection directly on a new ConnectionChecker in both places. One option is a shared helper for the two blocks, but their surrounding flow differs a little, so I keep this to an inline cleanup. The same kind of tidy-up is being done elsewhere, for example in ClearTemporaryFiles and ForumHttpServletRequest. Behaviour stays the same. A new instance is still created at each check, and the message, status write and early return are unchanged. A test should confirm that a failed connection still adds the error message and writes the collection status, for both action paths.